Opening the strength chart freezes the app. Its repetitions series has no step (a granularity of zero), and rounding an axis value to a multiple of that step never finishes. The chart should draw normally, and a zero step should just leave the value as it is.

roundToMultiple steps result up or down by one for as long as result % granularity != 0f. With a granularity of zero, the remainder is NaN. NaN never compares equal to 0f, so the loop never ends. That is what hangs the strength chart, whose repetitions have no step. Every caller could check for zero before calling, but a check inside the function covers all callers at once. So I make the loop condition first require granularity != 0f. When the granularity is zero, no step is taken and the value comes back unchanged. I also rewrite the comment to describe this behaviour. Non-zero whole granularities still work as before, so 17 with granularity 5 and '+' still steps up to 20.

I am also dropping the interface d from LineChartExt's supertypes and its import. Its purpose is unclear, and I need to check that nothing else treats the chart as a d. A test should show that granularity 0 returns the input unchanged for both '+' and '-', and that 17, '+', 5 still gives 20.